The AppModule factory classes, including the one that supplies OwmDataSource, import HttpClient, Preconditions and Provider from packages with unclear single-letter names (S2, m4, v3). These are not the real Ktor and Dagger types, so the module cannot build against those libraries. The factories should reference the actual library types and follow Dagger's own factory contract.

Today AppModule_ProvideOwmDataSourceFactory implements Provider<OwmDataSource> taken from v3, and imports HttpClient from S2 and Preconditions from m4. Its body holds a Provider<HttpClient> and, on each get(), asks that provider for a client and passes it to the module. The logic is sound, but the package names are unclear and do not match io.ktor.client or dagger.internal. The same mismatch runs through every sibling factory, such as the OkHttp, Json, Places, Mapbox LocationEngine and billing factories. I will fix them all together so the graph resolves as one piece.

I will point HttpClient at io.ktor.client.HttpClient and Preconditions at dagger.internal.Preconditions. I will also make the class implement dagger.internal.Factory, which is what Dagger expects for an unscoped binding, rather than a bare Provider. The Provider<HttpClient> field and constructor parameter stay as they are, so I still need to check that Provider resolves once the v3 import is gone. A compile of the module is the real test. A small test should also confirm that get() asks httpClientProvider each time it runs and never caches the client.